When the in-app browser opens the terms-and-privacy page, its toolbar shows the raw key "termsprivacy" instead of readable text. Callers that pass a key such as this one should get that key's readable, translatable title. Titles passed as plain text, such as a banner's, should keep showing as they are.

Right now WebViewActivity reads the "activityTitle" extra and hands it straight to getSupportActionBar().setTitle. Some callers pass a real title, such as a banner's. Others pass a short key like "termsprivacy", "open" or "scorm", and that key ends up on the toolbar word for word. I can't fix this by changing every caller, because the extra carries both kinds of value. So the activity itself has to decide. I'll look up a string resource named "web_title_" plus the extra with getResources().getIdentifier. If one exists, I show its text; if the lookup returns 0, I fall back to the extra unchanged. Banner titles stay as they are, and the keys pick up localized text. I still need to add the matching web_title_* strings, and I'll update the class comment to point at them.

The existing test passes "termsprivacy" and currently expects that same string as the title. It should instead expect "Terms and privacy policy", which pins down the resource lookup. The loaded URL assertion stays the same.